The composable screens name the same kinds of parameters differently. The view model is `todayViewModel` on the today screen but `viewModel` on most others. The navigation callback goes by `onNavigate`, `saveAndOpen` or `onTypeOfRead` depending on the screen. List items use `card` or `readItem`. Anyone reading or wiring up a screen has to check each signature to know what to pass.

I'd like these names made consistent across the screens, starting with the today reading screen, which should take its view model the way the other screens do. The app's behaviour must stay exactly the same.

`TodayReadView` takes `onClickNavigate` and a `TodayViewModel` named `todayViewModel`. Every read goes through that name:
- `showAds` is observed as LiveData;
- `card1Rotation` to `card3Rotation` drive the six `animateFloatAsState` targets and the pre-flip `rotate`;
- `card1Icon` to `card3Icon` feed `painterResource`;
- `showButton(1..3)` is called from the click handlers;
- `cardName` builds the title, with 0 meaning "nothing chosen";
- `readyToRead` gates the bottom button.

The KDoc also mentions `todayViewModel.readyToRead`. Nothing here is broken. The name simply differs from `CardsView`, `SolarView` and `ReadItem`, which all call their view model `viewModel`.

The need is naming consistency. I can rename the single parameter to `viewModel` and update each use in the body. That costs less than renaming the other screens toward `todayViewModel`, a name that only makes sense on one screen. Callback names get the same treatment. `onClickNavigate` is already used by this screen and by `CardItem`, so it is the obvious shared name. `SolarView`'s `saveAndOpen`, `LunarView`'s `onTypeOfRead` and `CardsView`'s `onNavigate` should move to it. `LunarView` keeps its `model` parameter for now. I'm not touching every inconsistency in one pass, only the ones that are cheap and clearly agreed on.

In `CardItem` I'll rename the `card` parameter to `item`, matching the lambda variable in `CardsView`'s `itemsIndexed`. The painter local can then be called `card`. `ReadItem`'s `readItem` becomes `read`, and its KDoc and inline comment referring to `readItem.Type` and `readItem.Rotation` need the same edit. Otherwise they point at a name that no longer exists.

The real risk is call sites that use named arguments. `TodayReadComposable` passes `todayViewModel = todayViewModel`, so it has to become `viewModel = todayViewModel`, or it stops compiling. `CardsView` calls `CardItem` with `card =`, `onClickNavigate =` and `cardsViewModel =`, and those need updating too. The callers of `SolarView`, `LunarView` and `CardsView` probably pass their lambdas as trailing or named arguments. I still need to check each navigation setup that builds them. Positional callers are unaffected.

There is one semantic trap. The composable bodies must not pick up a different `viewModel` symbol after the rename. For example, a top-level `viewModel()` helper could conflict if it were called as a function inside the body. In `TodayReadView` every use is a property access or method call on the parameter, so the parameter shadows cleanly. I'll also keep the comments accurate: the one about `observeAsState` starting from a possibly null value still holds, and so does the one about `cardName` being 0.

Behaviour should be identical, so the main check is that the project compiles. Beyond that, a UI test on the today screen is worth having:
- tapping a card flips it;
- `showButton` receives the right index;
- the button navigates only once `readyToRead` is true.

On the cards list, tapping an item should still call `onClickNavigate` with the card's `Cardname` resource id. Solar and lunar readings should still hand the encoded JSON to the renamed callback after the second press. These tests cover the wiring the renames touch without asserting anything about the names themselves.